When a VM with a static IP set on one of its networks is destroyed and then recovered, the recovered NIC is given whatever address the allocator hands out, not the static IP that was configured. Recovery should bring the NIC back with its configured static address, so users don't lose fixed addressing just by destroying and recovering.

Destroy releases each NIC's address. On recovery, VmInstanceBase builds one AllocateIpMsg per NIC carrying only the L3 network uuid and the NIC uuid. The allocator therefore picks any free address. The static IP the user set through APISetVmStaticIpMsg is stored as a "staticIp::<l3Uuid>" tag on the VM and survives destroy, but the recovery path never reads it. The fix is to read that tag for each NIC's network and pass it as the required IP on the allocation message. A VM with no static IP gets null, so free allocation should still apply, though I should check that the allocator treats null as "no requirement".

The lifecycle test should set a static IP on l3-1 (10.0.1.58) before destroying. After recovery it should check that the NIC comes back in Stopped state with exactly that address and one UsedIpVO row. It should then confirm that destroy followed by expunge still cleans everything up. In the same pass I'm also tightening the migration state checks and keeping defaultL3NetworkUuid in step when a NIC moves networks, and other tests cover those.